When a TIFF cannot be encoded to JPEG, the converter says nothing. It leaves an empty or partial JPEG behind, and later runs then skip that page because its JPEG "exists". A 16-bit greyscale scan is one such case. Such failures should be reported like other conversion failures, and no JPEG file should remain, so a later run tries the page again.

Today ImageConverter opens the output stream, creates the JPEG encoder at quality 0.50, and wraps encoder.encode in a try whose catch does nothing. An encoder refusal therefore leaves the file the stream already created, empty or half-written. The caller never hears of it, so the batch conversion in Main::convertToJPEG does not print its "Conversion of … failed" message. The caller already skips a TIFF whose JPEG already exists, as with old.tif. That means the broken file also hides the page from every later run. I want the catch to close fos and s, delete jpegFileName, and rethrow. Swallowing the error and just deleting the file would stop the skipping but would still hide the failure. Closing before deleting matters because an open stream can block deletion on some platforms. The normal close path after the try stays as it is.

The existing test writes a TYPE_BYTE_BINARY page, and I'm adding a TYPE_USHORT_GRAY TIFF, which the JPEG encoder refuses. The test should pin down that the output mentions "g16.tif failed" and that g16.jpg does not exist afterwards. The test must also delete any stale g16.jpg before running.